DispatchCallback hands the wrong types to two objects it builds. The lifecycle-watching branch passes its argument as a listener where an event is expected, and the selectable-list branch builds a settings toggle where a preference saver is wanted. Both should receive the types they actually need.

In case 17, DispatchCallback casts arg to LifecycleListener before building a LifecycleWatcher with selector 1. It then registers that watcher on owner's lifecycle and returns an ObserverRemover. The watcher, though, seems to key on a Lifecycle.Event, so the cast should be to androidx.lifecycle.Lifecycle.Event. I still need to check LifecycleWatcher's constructor and what case 17's callers pass as arg. The new EventObserver covers the event-free observers separately, and that is probably why this branch must carry the event.

The selectable-list branch passes new SettingsToggle(settings, 1) to ListSections.addSelectable. SettingsToggle looks like it mixed two roles. Here the callback should save preferences, so it becomes PreferenceSaver(settings, 1), and ActionLambda4 now casts to SingleToggle. I need to confirm that no other place constructs or casts SettingsToggle. A test should register a watcher for a given event and check it reacts to that event only, and should check that choosing an item persists the setting.